On the landlord home screen, tapping the bottom bar tabs does nothing: the default screen stays up whatever is chosen. Tapping search, work orders, notifications or messages should bring up the matching screen, so landlords can actually move between sections.

Right now the landlord fragment shows the default fragment, looks up the BottomBar by R.id.bottomBar, and then does nothing with it. No selection listener is attached, so tab changes never reach the content area. The fragment already has methods for each section (showDefaultFragment, showWorkorderFragment, showNotificationFragment, showMessageFragment), so the fix is to wire the bar to them instead of building any new navigation.

I'll register an OnTabSelectListener on the bar and branch on the tab id: search_item goes to the default fragment, wrkorder_item to work orders, noti_item to notifications, msg_item to messages. The "more" tab has no screen in this fragment, so it falls through and leaves the content as it is. The bottom bar probably fires the listener for the initially selected tab too, which means the default fragment may get shown twice on startup; that should be harmless. A test should check that each tab id swaps in the right child fragment and that the more tab changes nothing.